The IDL compiler's code generators pass bare integers around to mean several different things. One set of numbers picks the target language (C, C++, Java). Another gives a parameter's direction (in, out, inout, return value). Another names the C++ type modification. In the attribute accessor generator, for instance, a 2 means C, a 4 means Java and a 19 means void. Readers have to rely on comments to decode these values, and mixing two sets up fails silently. The values should read by meaning everywhere, with the generated output unchanged.

In Attribute, genOperationPair takes a mode. When the mode is 2 it builds accessor names with cFuncName. Otherwise it takes a different naming path. The callers pass 4 for javaPortable and javaOut, 2 for cDump and 3 for cppDump. The set function's return type is set with builtIn(19), and its single parameter gets setDirection(1). None of these say what they mean. The comment "mode 2 (C)" exists only because the literal cannot speak for itself. The same thing happens in Operation, TypeSpec and Snode, where 4 means either Java or "return value" depending on which set it belongs to. That overlap is the real hazard.

I'll replace each literal with a named constant that belongs to the concept. IdlArgs.C, CPP and JAVA stand for language modes. Param.IN, OUT, INOUT and RETURN stand for directions. TypeSpec.VOID is the built-in void type. The MOD_* constants in TypeSpec are the C++ modifications. I could have used enums instead, but direction is tested with bitmasks such as direction & Param.OUT, and switch statements and other callers expect int. Keeping the values as int constants with identical values changes no behaviour and keeps the edit mechanical. The constants must equal the old literals exactly, with C=2, CPP=3, JAVA=4, IN=1, OUT=2, INOUT=3, RETURN=4 and VOID=19. The bit tests only work if IN is 1 and OUT is 2. Any remaining literal uses in other generators need the same treatment. Otherwise a half-converted file would be more misleading than before.

Because the output must not change, the right check is to run each generator (C, C++, Java) over a fixed set of IDL files before and after, and require byte-identical output. The fixtures should include readonly and writable attributes, so that the set accessor, the _-prefixed parameter and the void return are all covered.